When the server reports at login that a user has no login password yet (the "eq_pwd" flag is "1"), the app opens the modify-login-password screen. Submitting there should not ask for the old password, but that screen reads its own separate flag, not the one login sets. The screen should follow the flag login receives, and all user-preference access should go through the shared preferences helper.

Right now the submit listener takes the uuid from UserPrefs and branches on MyApplication.loginPasswordUnset. If that is "1", the original password is skipped. Otherwise it is validated and modifyLoginPassword is called. But LoginResponseListener writes the server's "eq_pwd" into MyApplication.eqPwd, and LoginHandler reads eqPwd to decide where to send the user. So the value the server sends probably never reaches loginPasswordUnset. A user sent here by login would then be asked for a password they never set. The success path in ModifyLoginPasswordHandler also resets loginPasswordUnset to "0" and not the field login uses.

I could copy eqPwd into loginPasswordUnset at login. I'd rather have login, the login handler, this listener and the modify handler all use one MyApplication field, stringSmallO, so there is a single source of truth. The same pass moves preference access to PennyPrefs and calls the activity's updateLoginPassword entry point. Sibling listeners such as the pay-password ones need the same prefs switch. I still need to check that stringL, which now holds both the uuid at login and the cleared token, is not relied on for two meanings. A test should log in with eq_pwd "1", check that submit works with only the new and confirm passwords, and check that after success the flag is "0", so the next change asks for the old password.